Race intervals with a fixed time ("as fast as possible for four minutes") should tell the runner how far through they are, by time. Long ones should call out each quarter. Shorter ones, such as a minute and a half, should call out only the halfway mark so the runner is not flooded with cues. The runner otherwise has no sense of how much effort is left.

The interval manager already raises WorkoutIntervalCompletionChangedEvent with a count of completed quarters. I still need to check what drives that count today. It is probably distance or a planned pace, and neither fits a race interval whose only target is time. The fix is to base the quarters on time elapsed in the interval, measured against its planned duration. It must not be based on the workout clock, or the second interval would inherit the first one's progress. The second interval also needs a rule that keeps only the half announcement. I will look at how existing intervals decide which quarters to speak and reuse that rule instead of inventing a new threshold.

The test builds two intervals of the race kind (the trailing 7 in the helper), lasting 240000 and 90000 ms. It ticks at 30s and expects no event. Ticks at 60s, 120s and 180s give three events. Ticks at 241s and 260s after the switch add none. By 320s there is exactly one more event, reporting 2 completed quarters, the half, which the tick at 287000 crosses. This checks that quarters are not repeated or carried across the boundary, and that the short interval says only its midpoint.